The referral fetch use case calls the datastore and the profile log service with argument names that do not match those services' parameters. The code should compile again and keep its behaviour: store the referral user from the link, and log any failure with its class name and details.

Right now `FetchReferralUseCase` takes the referral link, keeps the part after the last "=", and passes it to `dataStore.setReferralUser` as `userId`. It returns Empty when that value is null or empty and Exist otherwise. On an exception it calls `profileLogService.addLog` with `source` and `details`. Other use cases call the same `addLog` with different names (`name`/`description`, `opkey`/`dumpFn`), so these names have drifted. They probably no longer match the declared parameters, which would be `data` for the datastore setter and `action`/`sourceClass`/`message` for the log.

I'll keep named arguments and just switch to the declared names, rather than going positional. Positional calls would compile, but with two strings side by side it is easy to swap the class name and the message. The referral value can still be null and must be passed through unchanged. The same renames have to land in the other callers, such as the coins, auth and sign-in use cases. A test should check that the parsed id is stored and the result is Empty or Exist as before. It should also check that a thrown exception logs FETCH_REFERRAL_ERROR with the class's simple name and the message plus stack trace, then returns Error.